The expense report view is harder to read than it should be. The field that holds the search results is named as if it held balance-update transactions, but it holds the expense and purchase transactions returned for the chosen filters. The same name turns up in the doc comment on the PDF export. The view also carries a leftover unused local, an unneeded unchecked-warning suppression, and temporary lists that only feed combobox items. I want this cleaned up so the names say what the data is. The report, its totals and the PDF must behave exactly as they do now.

Right now `ExpenseReportView` keeps the search result in a field called `balanceUpdateTransactions`. `doSearch` fills it from `PosTransactionDAO.loadAllExpenseAndPurchaseTransaction` using the date range, recipient, category, project and sub-category ids. It then adds each transaction's `getExpenseAmount()` to `totalAmount`. `updateView` passes that same list and total to `grid.setItems`. `getStreamResource` hands them to `CommonCloudReportService.getExpenseReportReportPrint` for the PDF. Nothing in these paths deals with balance updates, so the name is misleading. It reads like it was carried over from another view. The Javadoc on `getStreamResource` repeats the misleading name.

I am renaming the field to `expenseTransactions`. The name comes from what the DAO method returns and from the report's own `VIEW_NAME`. I considered something longer that spells out "expense and purchase". The shorter name matches the view and the grid class `ExpenseReportGrid`, so I prefer it. Every use of the field has to change together: the declaration, the assignment in `doSearch`, the null/size guard and the for-each loop, the `setItems` call, the PDF call, and the doc comment. If any of these except the doc comment is missed, the build fails. The field is private, so nothing outside the class should refer to it. I still want a quick search in case another view copied the name.

While I'm in `doSearch`, I'll take out `String accountNo = ""`. It is assigned and never read. I'll also drop `@SuppressWarnings("unchecked")`. Nothing in the method now looks like an unchecked cast: the DAO call returns a typed list, and the recipient, reason, project and sub-category values are cast to concrete types. If the compiler reports a new warning once the suppression is gone, I'll look at it then. In the constructor, the `project` and `subCatogry` locals exist only to be passed to `addItems`. Inlining `ProjectDAO.getInstance().findAll()` and `PayoutSubReasonDAO.getInstance().findAll()` also removes the misspelt name. After that, the imports for `Project` and `PayoutSubReason` may not be used anywhere in the file. I need to check them and remove whichever is no longer referenced.

This matches the cleanup going on in sibling report views. There, temporaries feeding `addItems` or `addAll` are inlined, and names like `getSalesDataList` and `getPurchaseDataList` become `getSalesDataMap` and `getPurchaseDataMap` where they return maps. Keeping the style the same across views is part of the point.

Behaviour must not change. Two comments describe how things work today, and I'm keeping that behaviour. First, `totalAmount` is added to inside `doSearch` and never reset there, so whoever calls it has to zero it first. Second, the PDF uses the list and total from the last search, even if the filters have changed since. The guard still skips the loop when the list is null or empty, so the total stays at whatever the caller set. The footer is still cleared before `setItems`.

There is no new logic to test, so a test should pin down the current behaviour. A search that returns amounts 10.0, 25.5 and 4.5 should produce a grid total and a PDF total of 40.0. A null or empty result should leave the total at 0.0. The export should use the list from the most recent search. The project and sub-category comboboxes should still list every record returned by the DAOs.